On the website secret edit screen, the observer for the secret's loaded icon does not end up drawing the icon through the secret icon view using the vault's remote data source. The observer wiring there should be fixed so that, when editing an existing secret, its website icon shows correctly next to the title and notes.

In ObserverDispatch, when an existing secret is loaded, the code calls loadSecretIcon with the vault client's remoteDataSource and observes the result on the fragment's viewLifecycleOwner. The callback is built as ObserverAdapter wrapping SwitchLambda(b, 2). Then it fills titleInput, notesInput and the required marker on labelText. I want the icon result handled by SecretResponseHandler, which binds the icon into binding.secretIcon via bindSecretIcon and fetches through getVaultProviders().remoteDataSource. The same remote source is already passed to loadSecretIcon, so icon loading and fetching stay consistent. WebsiteEditFragment is gaining a vaultProviders getter backed by vaultClient() to support this.

So I swap the callback to FunctionObserver wrapping SecretResponseHandler(b, 2), keeping the selector value 2 that the old pair used, and update the imports: ObserverAdapter and SwitchLambda go, FunctionObserver comes in. I keep the observe call on viewLifecycleOwner as it is. SecretResponseHandler checks the icon for null and throws, so an empty emission is an edge case worth a look. A test should confirm that loading an existing secret puts the fetched icon into secretIcon while the title and notes still fill in.